In the password-expiry check of GenUsuarioRN, the list returned by the user lookup is stored in a variable with a singular name, so the code reads as if it held one user. I want the name to say it is a list, with no change in behaviour, as part of a wider cleanup of unclear local names in the RN classes.

When the entity's password-expiry flag is Decisao.S, the code calls dao.lista with pEntidade and stores the result in a List named usuario. If the list is not empty, it compares the first element's password, expiry flag and expiry-day count with the entity's values, and also checks for a non-empty password confirmation. When any of these holds, it sets DtAlteracaoSenha to the current date. Because the name is singular, a reader expects one user, and calls like usuario.get(0) and usuario.size() look wrong at a glance. Renaming the variable to the plural usuarios fixes that.

I could instead pull the first element into a local called usuario. That would change the structure around the size guard, and I want this to stay a pure rename, like the matching renames in AcsPessoaRN, AcsFrequenciaRN and GenVersaoRN. The size() > 0 guard before get(0) stays exactly as it is, and so does every comparison. A test only needs to confirm that the behaviour is unchanged: DtAlteracaoSenha is set when the stored password differs from the entity's or when a confirmation is supplied, and it is left alone when nothing differs and the confirmation is empty.